The saved records and settings in the game's main MIDlet class carry names that do not match what they hold. The Terry win count is called `rounds`, the time-limit choice is called `difficulty`, the rounds choice is called `musicVolume`, the titles counter is called `lastChoice`, and so on. That makes the fight and menu code misleading: `timeLimits[midlet.difficulty]` looks like a level lookup, and `midlet.stage++` hides the fact that it counts a Kyo win. These fields should be named for what they mean. Gameplay, unlock rules, defaults and the saved data must not change.

Today the fight canvas reads the round timer from `timeLimits[midlet.difficulty]` in three places and the round count from `roundLimits[midlet.musicVolume]`. On a tournament win it bumps `midlet.lastChoice`. `recordWin` maps fighters 0 to 3 onto `stage`, `wins`, `bestScore` and `rounds`. The menu reads the same fields for unlocks and for the records screen, where "Kyo" prints `stage` and "Terry" prints `rounds`. None of these names says what the value is. The setup menu even shows "LEVEL" from `credits` and "TIME" from `difficulty`.

I am renaming the win counters to `kyoWins`, `athenaWins`, `maiWins` and `terryWins`. The titles counter becomes `titlesWon`, the time choice `timeSetting` and the rounds choice `roundsSetting`, and `vibrationOff` becomes `soundOff`. The real trap is `difficulty`. The name stays, but its meaning moves: it now holds the level that `credits` used to hold. Every old use of `difficulty` as the time index has to become `timeSetting`. If I miss one, it still compiles and quietly indexes `timeLimits` with the level. So I am changing the timer lookups here first and checking each remaining `difficulty` read across the project by hand. Defaults move with their meaning. The level starts at 0 as `credits` did, the time setting starts at 2 as the old `difficulty` did, and `roundsSetting` keeps its initial 1. The unused `zeroValue`, `oneValue` and `twoValue` constants can go.

Persistence must stay byte-compatible. Record 1 still loads into the Mai count, 2 into Athena, 3 into Terry and 4 into Kyo. The settings records probably keep their slots too, though I still need to check the save path and the remaining loads so that existing saves come back with the same values. Because the records are positional, only the variable names change, not what is written where.

The jobs test should set every renamed field to a distinct value and save. It should then clobber the fields, restart the app and assert that each one comes back. That covers `kyoWins` at 70000, which needs more than two bytes, and `athenaWins` at 258, which crosses a byte boundary. Using different values for `difficulty` and `timeSetting` catches any swap between level and time.